The response adapters in app.response.adapter, SharedResourceBookingAdapter2 among them, are written against a local adapter API. That API lives in bare packages named json and api and has a BuiltInAdapter type. These adapters need to compile and run against the Apollo Kotlin 3 runtime, the com.apollographql.apollo3 API, so they plug into the real GraphQL client. The booking settings adapter should read and write its three required fields, numberOfDaysInAdvance, enableEntrance and enableParking, exactly as it does now. Only the types and packages it depends on should move to Apollo's.

Today SharedResourceBookingAdapter2 imports JsonReader and JsonWriter from a bare json package. It imports Adapter, Adapters, BuiltInAdapter and CustomScalarAdapters from a bare api package. fromJson fills numberOfDaysInAdvance and two booleans. toJson writes numberOfDaysInAdvance through Adapters.IntAdapter. It then stores Adapters.BooleanAdapter in a local typed as BuiltInAdapter and reuses that local for enableEntrance and enableParking. The aim is to bind all of this to com.apollographql.apollo3.api and its json subpackage instead.

The imports switch over to the Apollo packages. In the Apollo runtime, reading and writing through JsonReader and JsonWriter throws IOException. Because of that, fromJson and toJson both need a throws IOException clause, and java.io.IOException has to be imported. Apollo has no BuiltInAdapter type, so the boolean local should be typed as the plain Adapter interface. An alternative is to inline Adapters.BooleanAdapter at each call. Keeping the local reads the same as before and changes the least. The field order in fieldNames and the writer.name calls stays as it is, so the JSON shape does not move.

This is a mechanical move done across every adapter in the package, not just this one. The sibling adapters also need their list and object helpers rewritten: Adapters.list and Adapters.obj become new ListAdapter(new ObjectAdapter(..., false)). This file has no lists, so it only needs the import and signature changes. Adapter ends up imported twice here. Java accepts a duplicate single-type import, but it is worth cleaning up later. Any callers that invoke fromJson or toJson directly will probably need to handle or declare IOException too, and that still needs a look.

A test should round-trip a SharedResourceBooking through toJson and fromJson using Apollo's JSON reader and writer. It should check that all three values survive. A second case should check that a response missing one of the required fields still fails in fromJson.